The cell view used for zone and program icons now exposes its text, drawable, background colour, border colour and padding as Kotlin properties, and the explicit setter/getter call style at its call sites no longer fits. The smart-watering zone row still uses the old calls. It should move to property access in the same pass as the other holders, with no change in behaviour: smart or remove-only zones still show a red clear button, others a blue add button, and tapping still adds or removes correctly.

In onBind, the holder sets the zone number on zoneCell and the action cell's drawable and background colour through explicit setter calls. The click listener decides whether to add or remove by comparing the cell's current content background colour with the cached blue_background colour. Blue means the zone is not smart yet, so the tap adds it; any other colour removes it. All of these calls now become property reads and assignments: contentText, contentDrawable and contentBackgroundColor. The same conversion goes into GroupProgramZoneHolder, WaterReportFilterViewHolder and ZonesGridViewHolder. Other call sites probably still need a look.

I am keeping this mechanical and not reworking the colour-based state check. The comments in this holder and in GroupProgramZoneHolder already warn that the colours set in onBind and the colour read in onClick must stay in step. Replacing that mechanism would touch several holders and would be a separate change. What matters here is that the property getter returns exactly the int the setter stored. If the view altered or resolved the colour on assignment, the equality check would silently flip every tap to "remove". I will confirm that the property's backing behaviour, including invalidation, matches the old setter.

The duration line and zoneName handling stay as they are. A test should bind a smart zone and a remove-only non-smart zone and assert the clear drawable and red background. It should bind a plain zone and assert the add drawable and blue background. Tapping each should then take the add path only for the blue one.